Opening a note from the list breaks when the note was stored with only a title, its content and a modification time, and no other date field. This happens, for example, when another app or the provider creates it. The editor should open such a note at its list position and show its title like any other note, because these notes are real user data.

The editor, EditWidget, opens a note with the "view" action and a "position" extra. My current test only covers notes that carry all their date fields. The helper in the home test writes both CURTIMEMILLIS and CREATETIME. When the row has a title, new_content and curtimemillis but nothing else, the open path probably reads a missing date column as null or zero and then formats or compares it without checking. The title never reaches the title_edit_text field, or the activity fails during setup. I still need to look at where EditWidget loads the row to find the exact read. I want the fix to tolerate the missing value at that point, probably by falling back to the modification time or leaving the date empty. I don't want to force every insert to supply a date, because rows come in through the provider from outside.

The test inserts exactly that minimal row through the content resolver. It then builds EditWidget with the "view" action and position 0, idles the main looper, and asserts that the title field shows "undated". That pins down both requirements: the activity survives setup, and the right row is loaded. I also update the class comment so it lists the undated case under A3.